The parameter names of VipHintDialog.newInstance don't match what they control. "titleId" actually sets the title image and "imageId" sets the close icon, so the Javadoc has to translate them. Callers need names that say which image is which, so they stop mixing up the two arguments.

Today newInstance(int titleId, int imageId, String content) writes titleId under the "imageId" key and imageId under the "imageCloseId" key. The Javadoc has to explain that titleId is the title image and imageId is the close icon. The confusion comes from one parameter being named after a bundle key that stores a different value. I'll rename the parameters to titleImageId and closeImageId and keep the bundle keys as they are. The dialog probably reads those keys elsewhere, so renaming them would mean touching the reading side too, and that's more risk for no gain. With clear names, the Javadoc can shrink to the one fact that still matters: each image shows only when its id is above zero.

CommonWithIconDialog.newInstance also builds a VipHintDialog. Its Javadoc calls the ids yes/no images, so its parameters should get the same names and its comment should say title image and close icon. Behaviour doesn't change, since the argument order and keys stay the same. A test can build a dialog with two distinct ids and check that "imageId" holds the first and "imageCloseId" the second.